In the station-or-city widget updater, the local variable holding the widget's selected item is named `mStation`. That name is misleading: the `m` prefix suggests a member field, and the value is a `WidgetSelected` that may be a city rather than a station. It should get a clear, accurate name, and the 2x2 widget updater should follow the same convention.

In `executeNewData`, the code calls `showLoading()` and reads `widgetItem.getWidgetSelected()` into a local called `mStation`. It builds a parameter map that gets latitude and longitude only when a device location is known. It then passes `checkParamPlaceIsNearest(mStation)` and the map to `PlaceRepo.fetchForRemoteView`. The name is wrong twice over. It is a local, not a field, and the object is a `WidgetSelected`, which in this class covers both stations and cities. Naming the local after its type, `widgetSelected`, is the least surprising choice.

This is a pure rename. Behaviour, the location branch and the callback all stay the same. No new test is needed beyond confirming it compiles and existing widget tests pass. `UpdateLittle_2x2_Widget` has the identical pattern, so I rename it there too to keep the two consistent. Other updaters that extend `BaseUpdateWidget` probably need a look for the same name.